The favorite-editing screen no longer builds, because market data now supplies its favorite coin key through a method call rather than a readable property. Deleting favorites and saving the reordered all, futures and spot lists must keep working. Each item must still send the same coin key it sent before, so the server and the local favorites table stay in step.

In EditFavoritePresenter, the delete path turns each selected item into a FavoriteData.FavoriteItemData holding its favoriteCoinKey and the price alert type from priceAlertCode.getPriceAlertType(). The save path builds three lists the same way from coinData. The all-favorites list carries priceAlertCode.priceAlertType, while the futures and spot lists pass null for the alert type. All of these read favoriteCoinKey as a property. The market data type probably now declares the key as a function, so that property access no longer resolves. The same access appears in AllCoinManager and BaseSpotAndFuturesCoinManager, which build SQL and ContentValues on the coin_key column, so I am changing them all together.

I call the accessor directly at each site instead of adding an extension property to bring back the old syntax. That keeps one clear way to read the key. Besides the accessor, only AllCoinManager's INSTANCE object becomes a companion object: the alert-type arguments stay as they are, including the nulls for futures and spot. The key must come out exactly as it did before, or server deletes and local row matching would quietly miss. A test should check that deleting and reordering favorites sends the same keys and the same alert types as before.